In the recommended-farm screen, three things are wrong. The loyalty view can never be turned on, because the fragment ignores what its caller asks for. The "cannot get registration info" error dialog prints a literal backslash-n where line breaks should be. The stamp registration screen opens without the land's total stamp count and kg-per-stamp values. All three should be fixed so the screen behaves as callers expect and the stamp screen gets its data.

In onCreate the fragment reads TYPE_INT from its arguments but hard-codes isShowLoyaltyView to false. A caller that passes IS_SHOW_LOYALTY therefore has no effect. I'll read that boolean from the arguments, keeping false as the default so callers that don't set it behave as they do today. The error dialog text uses "\\n", which in Java is a backslash followed by n. The user sees those characters literally instead of a new line, so it should be a single "\n".

When a land has no history, the code builds an Intent for RegistryStampActivity and passes the land only through NailSpaApplication's mLand field. I'll also put total_tem and packing on the intent, under the keys "total_tem" and "kg_per_tem". LandListActivity has to send the same extras so that both entry points agree. RegistryStampActivity presumably needs to read those keys; that still needs a look to confirm. A test should check three things: the loyalty flag follows the argument and stays false when it is absent; the dialog shows real line breaks; and the launched intent carries both extras with the land's values.